The class comment on GeofenceWorkModule is out of date. The module now also serves the GeofenceRegistrar under the o.GeofenceManager type. It also supplies the geofence testing tools with their GeofenceRepository listener and a GeofenceBroadcastSender. The Javadoc should list these bindings so readers know what the module provides.

The Javadoc on GeofenceWorkModule lists what the module hands out. It names the GeofenceRegistrar as core.GeofenceManager with its UserLocationStore, which also serves as the handler's LocationCache. It does not say that the same registrar is also exposed as o.GeofenceManager. It also does not mention what the geofence testing tools pull from the module: their GeofenceRepository, which is the listener, and a GeofenceBroadcastSender. Someone reading the comment would miss these consumers. I still need to check the provider methods to confirm these bindings exist and that they really reuse the registrar instance. The name "o.GeofenceManager" is unclear, but I will quote it the same way the bindings refer to it.

Only the comment changes, so there is no behaviour to test. I am adding the new items to the existing sentence rather than restructuring the comment, which keeps its current one-sentence inventory style. The rest of the sentence, the mall screens' category list and tab view model, stays the same.